The SEPA payment screen code still refers to the optional-value wrapper by its old name, Option, from com.obtavo.util.optional. The SEPA view model and its mappers should use the current name, Optional, instead. This keeps the module consistent with the rest of the codebase and keeps it compiling as that utility settles on the new name.

SepaViewModel declares paymentMethodSubject and viewStateSubject as BehaviorSubjects of Option, seeded with EmptyOptional so that combineLatest consumers and viewState can emit before anything is pushed. The related SEPA classes also spell out Option in their generic signatures: LinkCardMapper, LinkSuccessMapper, OutstandingInvoicesOverrideMapper and LinkResultCombiner. I want the whole SEPA package on the Optional name. In the view model that means swapping the import and the two field types, while the EmptyOptional defaults stay as they are.

I could add a local typealias, but that would only hide the mismatch. A straight rename of the import and type parameters is simpler, and it changes no behaviour. The mappers pass these types to one another through Triple and Function3 signatures, so they have to be renamed together or the chain stops compiling. The some helper and EmptyOptional keep their names. After the rename, I'll check that EmptyOptional still fits as a subtype of Optional for the default values. I'll also search for any remaining Option references elsewhere in the SEPA flow and its tests. A compile plus the existing tests should be enough, since nothing functional changes.